Loading a country's config from its raw JSON resource leaves the resource stream open after parsing. Each config load leaks a file handle. The reader should always be closed once the JSON has been read, even if parsing fails, while the current behavior of loading the config stays unchanged.

Right now the code in CountryConfigUtil checks that identifier isn't 0 and then builds a JsonReader around an InputStreamReader over resources.openRawResource(identifier). It hands that reader straight to Gson's fromJson and casts the result to JsonObject for configJson. Nothing ever closes the reader, so the underlying raw resource stream stays open until it happens to be collected. I want to put the reader in a try-with-resources. Closing the JsonReader closes the wrapped InputStreamReader and stream, and it also covers the case where fromJson throws.

JsonReader.close declares IOException. fromJson(JsonReader, ...) probably wraps its own read errors in unchecked exceptions, so the checked exception would only come from close, after configJson is already assigned. Catching and ignoring it there is acceptable, and a comment should explain why.

A test should load a valid country config and confirm configJson still parses the same.